In the MORE menu, the biometric sign-in option has nowhere to go. Choosing it should open a bottom sheet that asks for the member's password: one sheet to turn biometric sign-in off and one to turn it on. Each sheet needs a title and an explanation, a masked password field, and an error message when the password is refused. It also needs a button that continues to the biometric prompt, usable only once something is typed and no request is running, plus a cancel button. Without these sheets, members cannot change their biometric setting from the menu.

Today ButtonSpecFactory's companion holds only small static helpers: playing a character voice and computing the Facebook PKCE code challenge. BiometricSheetContent already chooses a sheet by its index. It works out the text, error flag, error message and processing state, and for index 0 it calls ButtonSpecFactory.PrimarySheet with those values. It also passes a value-change action, a confirm callback, the dismiss callback (now viewModel::resetMenuSelection), the composer it was handed, and a changed flag of 196608. That entry point, and the matching one for the enable sheet, has no body here. So the sheet content the menu depends on is missing.

The caller fixes the shape of these functions. They have to be @JvmStatic members that take the nine arguments in that order, with the Composer and the changed int passed explicitly as ordinary parameters. I could mark PrimarySheet itself @Composable. But then the compose compiler would add its own composer and changed parameters, and the signature would stop matching what BiometricSheetContent calls. So I keep PrimarySheet and SecondarySheet as plain functions. Both delegate to one private passwordSheet. It wraps the real UI in a @Composable () -> Unit lambda, casts that lambda to Function2, and invokes it with the composer the caller supplied and 0. I pass 0 rather than the caller's changed value, so nothing is treated as unchanged and the sheet reads its arguments fresh on every call. I believe that is right here, since text, error and processing state all change while the sheet is open. The cast needs an unchecked-cast suppression, and I scope it to that single call.

The two sheets differ only in their title and description strings: biometric_disable_title/biometric_disable_text for PrimarySheet and biometric_enable_title/biometric_enable_text for SecondarySheet. So one private composable, PasswordSheet, takes the two resource ids. I also need to check that these strings exist, along with password, biometric_continue and cancel. The layout is a full-width column with horizontal and bottom padding. It shows a larger title, a hint-coloured description, and an OutlinedTextField that is single-line and uses PasswordVisualTransformation. Then come an error Text in the theme's error colour, a full-width Button and a TextButton for cancel. The colours come from themeColors().text through the existing color() helper, so the sheet follows the app's theme.

The edge cases follow the caller. BiometricSheetContent always fills errorText, even when there is no error. So I show it only when isError is true, and also pass isError to the field so its outline turns red. The continue button is enabled exactly when text.isNotEmpty() and !isProcessing. That blocks an empty submit and a second tap while an update is running. onValueChange is typed (String) -> Any? because the caller's handler returns a value. I adapt it with a small lambda instead of passing it straight to the text field. Cancel calls onDismiss, which now resets the menu selection.

Around this, the menu renderer collects userState and adds renderers for the biometric dialog and setup. BiometricSheetContent moves its edit state onto SearchState, which gains an Error case carrying the refused text and its ValidationError type. So the sheet's error path depends on that type being present.

A test should open the MORE menu's biometric entry and find the password field by its set-text action. It should check that continue starts disabled, becomes enabled after performTextInput, and goes disabled again while processing. It should check that the error message appears only in the error state, and that cancel resets the selection. It should also confirm that the disable and enable sheets show their own titles.